The nickname dialog's binding code inflates its layout and looks up its views by raw integer resource IDs, and its names no longer say what things are: the stored ApplicationPreferences is called userManager, and the save button's listener has a vague name. Those literal numbers break silently whenever resources are regenerated, and the misleading names make the code hard to follow. The layout, the nickname field and the save button should be referenced through the generated R constants, and the field and listener should be renamed to reflect their roles. Behaviour should stay the same.

Right now NicknameFragment inflates the layout with inflater.inflate(2130903097, ...) and, in onViewChanged, finds the EditText and the save view with findViewById(2131427582) and findViewById(2131427583). These are bare resource IDs with nothing tying them to the resources they mean. If aapt ever assigns different values, the fragment inflates the wrong layout or gets null views, and the compiler gives no warning. Going by the R names I'm switching to, the layout is view_set_username and the two views are username and update. Using R.layout.view_set_username, R.id.username and R.id.update fixes this at compile time, and it also needs an import of cn.belvanor.android.tikiwhere.R. The same cleanup is happening in GroupListFragment_, TextInputDialogFragment and PinCreateDialog, so this fragment follows that pattern.

I'm also renaming things. The field that init fills with new ApplicationPreferences(getActivity()) is called userManager, but it holds preferences, so I'm renaming it to preferences. That field lives in NicknameDialogFragment, so the declaration there and every use, including loadNickname and whatever saves the nickname, has to change too. The class comment and the comment in onCreate mention the field by name, so they get updated. The click listener class becomes SaveNicknameClickListener, and its own file moves to match. Its constructor still takes the NicknameFragment.

The ordering doesn't change. init still creates preferences and registers the listener while this fragment's notifier is installed, and this happens before super.onCreate. onViewChanged still sets nicknameEdit before it calls loadNickname, and it attaches the listener only when the update view is non-null. A useful test opens the dialog and checks two things: the EditText shows the stored nickname, and tapping the save button persists an edited value through ApplicationPreferences. That covers both the resource lookups and the renamed field.